The certification screen's validation messages look up their strings by raw integer resource IDs like 2131887010. These numbers break whenever resources are regenerated and say nothing about which string is meant. The lookups should go through named R.string references so they stay correct and readable.

When realName or idCardNumber is empty after trimming, CertificationHandler calls activity.getString with hardcoded integers, 2131887010 for the name and 2131887007 for the ID number. Those values are only valid for one particular resource table. Adding or reordering resources can shift them, and then the wrong message is shown or the lookup fails. The fix is to use the generated constants from com.mitezo.R, which means importing R into this class. The constant names themselves are unclear identifiers, so each one has to map to the same string the old integer pointed at. Getting that mapping right matters more than how the names read.

The same raw IDs turn up in many other listeners, dialogs and tests, and I'm converting those alongside this one in the same way. The validation order and conditions stay as they are. A test should clear each field in turn and check that the shown message equals getString of the matching R.string constant. That confirms the name and ID-card messages were not swapped.